The graph view's completion callback uses the type `CorrectnessIconSpan`, a name that says nothing about receiving graph results. The activity hosting the graph implements an unrelated `DataChangeListener` instead. The callback should have one clearly named contract that both the view and its host share.

Right now `InteractiveGraphView` keeps its `completionListener` typed as `callbacks.CorrectnessIconSpan`. When `onInputDataResult` receives the graph's JSON string, it calls `onGraphCompleted(data)`, but only if a listener is set. The name sounds like a span that draws an icon, not a listener for graph input. `GraphInteractionActivity`, which edits the graph and returns the user's input through setResult, implements `app.callbacks.DataChangeListener` instead. So the view and its host don't visibly share one contract.

I'll add a `GraphInteractionListener` interface in `callbacks` with a single `returnResult(String jsonStringData)` method. The view's field and `setOnGraphCompletionListener` will take that type, and the activity will implement it. I'm adding a new interface rather than renaming `CorrectnessIconSpan` in place. The span name may still be in use elsewhere, and I still need to check its other callers. The null guard in `onInputDataResult` stays. The activity needs a `returnResult` implementation that covers what it currently does on data change. A test should check that a registered listener receives exactly the JSON string passed to `onInputDataResult`.